Callers across the payment SDK each repeat their own check of whether a server reply succeeded, meaning non-null with code 0, plus the "网络异常" fallback message. The SMS pay callback is one of them. These copies can drift apart. Every caller should judge replies by one shared rule so success and failure handling stays consistent.

In SmsPayCallback, the branch that finishes the activity and calls PayUtil.mPayCallBack.paysucess() tests reply.optInt("code", -1) == 0 inline. PayRequest, CardPresenter, DefaultPaymentHandler, PaymentTask and others open-code the same test, usually with a reply == null guard in front. I am moving that rule into RequestSender next to send, so that there is one definition. Here I only swap the condition to RequestSender.succeeded(reply) and add the import. The failure-message helper is not needed because this callback builds no error text at this spot.

For a non-null reply the result is identical: a missing code still defaults to -1 and is not a success. The helper also tolerates null. But the later reply.optInt("code") == 3 branch would still throw on null, so I need to check whether an earlier branch already handles a null reply. A test should confirm that code 0 leads to finish plus paysucess, that a missing code does not, and that code 3 still reaches its own branch.